In the task activities, the method that binds views and reads intent extras is named initImageLoader, yet it does no image loading. The name misleads anyone reading onCreate or changing the setup order. It should be renamed to say what it actually does, the same way in every task activity.

In TaskEvaluateActivity, onCreate calls setContentView and then initImageLoader. That private method finds the header back button, sets its click listener, binds the title view, and reads the task id and intent action. Its doc comment already calls it view binding and says it must run after setContentView. Nothing in it touches an image loader, so the name is probably left over from a template. I'm renaming it to initViews and leaving the body alone. Keeping the init name pattern makes the ordering rule the comment describes easy to spot.

The same wrong name sits in TaskListActivity, TaskMemberMgrActivity, TaskEvaluateResultActivity and TaskDetailActivity. I'm renaming it in each, so the call and the method match in every file. In TaskDetailActivity a comment says scrollView is only assigned inside the method, so that comment has to name the new method too. Because the method is private, nothing outside each class can call it. Compiling is the real check here. No behaviour changes, so there is no new test to add.